The signup presenter factory, and the other presenter and handler factories built on the same pattern, depend on a type called `a_2` from a package named `ju`. They also import `SchedulerProvider` from the `rx` package. The third injected dependency is really the RxJava `CompositeDisposable` that presenters use to hold their subscriptions, and `SchedulerProvider` now lives in the `scheduler` package. The factories should depend on these real types so that dependency wiring compiles and matches what the presenters actually take.

Right now `SignupMvpPresenterFactory` holds three providers. One of them, `preferencesProvider`, is typed `Provider<a_2>`, and `a_2` is imported from `ju`, a name that is unclear and says nothing about its role. The same type shows up in the constructor, in `create`, and in `newInstance`, which passes the value straight into the `SignupMvpPresenterImpl` constructor. `SchedulerProvider` comes from `rx`. The presenter's third argument is probably a `CompositeDisposable`, so this factory needs to provide that type. The scheduler abstraction is moving to the `scheduler` package.

The fix is to retype every use of `a_2` in this factory as `io.reactivex.disposables.CompositeDisposable` and to switch the `SchedulerProvider` import to `scheduler.SchedulerProvider`. I'm keeping the field and parameter names `preferencesProvider` and `preferenceProvider` even though they no longer describe the type. Renaming them would widen the change, and other code may read the public field. The same edit has to land in `ViewPresenterFactory`, `ContentPresenterFactory`, `OnlineBatchPresenterFactory` and `FcmHandlerFactory`, which share this shape. I also still need to check that the `SignupMvpPresenterImpl` constructor and the module providing the disposable agree on the new type.

Nothing about behaviour changes beyond the types. `create` and `newInstance` still just forward their arguments. The main thing to get right is that the whole graph compiles consistently. A test should build the factory with stub providers and confirm that the `CompositeDisposable` instance passed to `newInstance` is the one the presenter receives. A fresh disposable per injection matters too, because sharing one across presenters would let one presenter's clear cancel another's subscriptions.